Opening a post or news article that has since been deleted, for example from someone else's list that was never refreshed, breaks the detail screen instead of saying it cannot be loaded. Refreshing a list whose first page now comes back empty also leaves the old entries on screen. This happens when a post's last comment was deleted, or after switching to a community that has no news yet. A deleted item should show the normal "加载失败，点击屏幕重新加载" failure screen. An empty refresh should leave an empty list, and the comment area should be hidden when there are no comments.

Today the content callback in BBSDetailActivity, NewsDetailActivity and ShopDetailActivity hides the loading and error views, then parses the response data and takes element 0. When the server no longer has the item, that array is empty and get(0) throws. My fix is to check for an empty array first and call showErrorView(), then return. I could close the activity or show a toast instead. I prefer the existing error view because its wording is already the app's standard load-failure message and it gives the user a retry.

Once the content can stay unloaded, contentBean may be null while the screen is up. The up and down handlers dereference contentBean right after the "您已经表过态啦" check, so each needs an early return when it is null. In NewsDetailActivity, tapping the image builds arrays from imageList, which is never set if the content failed, so that needs a guard too. In ShopDetailActivity, setting the image pager back to VISIBLE when images do exist is probably worth doing while I am there, since the screen can go from a failed load to a good one.

The second problem is in the comment loading. When the page comes back empty, the code only toasts "已经没有更多数据了" for pageNo != 0. For page 0 it does nothing, so the comments shown before stay on screen. For page 0 I want to hide comment_layout and call updateListView() so the adapter reflects the cleared data. I still need to check that the list backing the adapter is actually cleared on a page-0 refresh and not only appended to. The news list fragment probably has the same stale-first-page pattern, so NewsCommonFragment's refresh path needs a look.

The tests should lock in what users see. The existing deletion test already removes a post. After that I reopen the same intent in BBSDetailActivity, and again retargeted at NewsDetailActivity, and wait for "加载失败，点击屏幕重新加载" in the window text. A new test posts one comment and waits for the count to reach one. It then deletes the comment on the server, calls onPullDownToRefresh, and expects a count of zero and comment_layout GONE. Next it waits for community news to appear in the NewsCommonFragment list. It then switches with ConfigUtil.setSiteId(3) to a site with no news, refreshes, and expects an empty list.